Several login fragments use misleading or misspelled member names. Examples are mDescEdit for a plain TextView, a capitalised UnBlockTime parameter, and vague flags such as flag1 and flag2. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In DodAccountSecuriLoginTipsFragment the field mDescEdit is declared as a TextView, yet its name suggests an EditText. The SetUnBlockTime setter takes a parameter named UnBlockTime, which breaks Java's lowerCamelCase convention for locals. Sibling fragments have the same kind of problem: DodMaskTipsFragment has mDescEdit and mFinchHander, DodMobileVerifyPwdFragment has forget_pwd and flag1/flag2, and DodAccountRealNameFragment has mCloseCanlnalBtn and its own flag1/flag2. Renaming the field to mDescText and the parameter to unBlockTime is enough here, and I'll apply the same approach across the sibling fragments so they stay consistent.

This is a pure rename, so behaviour must not change. The renamed field has no other use inside the file, with no findViewById assignment or setText calls, so only its declaration needs updating. I should also check for reflection or external access, although these fields are probably private. I'll leave the public method name SetUnBlockTime alone because callers depend on it. A test only needs to confirm that the code compiles and the tips text still renders.